Each time the chart screen is opened, every saved indicator comes back with one more random suffix on its key. A study saved as "AROON@tv-basicstudies---ab12" returns as "...---ab12---xxxx", and the suffixes keep piling up. A study's key should stay the same across reloads, so the saved favorites list does not keep drifting and growing on every visit.

When FavoriteStore loads the saved favorites, it finds the matching entry in ChartConstants.indicatorStudyIds by prefix. It then always appends "---" plus AppUtils.randomAlphanumeric(4) to favoriteKey. That suffix is meant to tell two instances of the same study apart. Because it is applied on every load, and the keys are probably written back after the chart page is built, every open stacks on another suffix. I want to add the suffix only when the key does not already contain "---". A key saved without one still gets a suffix, and a key that already has one is kept as it is. I considered removing any existing suffix and generating a fresh one, but that would still change keys between sessions. Keeping the first suffix is the stable choice. I also fix the stale comments that describe the old behaviour.

The test should use a favorites list from before the fix. It saves one enabled AROON item through IndicatorManager.saveEntries with key "AROON@tv-basicstudies---ab12", opens the BTC/USD chart, and tears down the activity. It then asserts that AppSettings.getFavoriteList is exactly "AROON@tv-basicstudies---ab12,true". That checks that both the key and its enabled flag survive the round trip.